In the subject picker step of the study-schedule wizard, students need a way to choose which subjects from their track's pool they want to schedule. Clicking a subject should toggle it in or out of the selection. Deselecting a subject should not lose the time already picked for it, so re-selecting it brings that time back.

The subject picker composable ends with a row of buttons, one of them "Continue to Calendar". There is nothing yet that shows the subjects in `subjectPool` as toggleable items. The wizard already keeps the chosen subjects in `selectedSubjects`, a `MutableState<Set<String>>`, and keeps per-subject times in separate hour and minute maps. I'll add a small private composable that renders one `FilterChip` per pool subject. Its `selected` flag is membership in the set, and its click replaces the set with a copy that has the subject added or removed. Building a new immutable set, rather than mutating the old one, is what makes Compose recompose.

I'm deliberately not clearing the hour and minute map entries when a subject is deselected. That way a user who toggles a subject off and on keeps their earlier time. Whatever builds the final rules then has to read only the selected subjects and not every map key. That still needs a look elsewhere. Tests should check that toggling twice restores the original set, and that a subject's slot survives a deselect.